On the basketball match stats screen, pulling down to refresh leaves the spinner turning forever, because nothing ever stops it. The refresh gesture should end cleanly, with the spinner going away, even though this screen gets its data from elsewhere and reloads nothing itself.

In MatchStatsBasketballFragment, loadData is empty. Its data comes from the activity-scoped view model, not from the base class's polling, so there is nothing to fetch. The trouble is that the pull-to-refresh layout probably routes its refresh callback through loadData. Since loadData does nothing, nothing ever sets contentRefreshLayout's isRefreshing back to false, and the spinner stays. The American football stats fragment has the same empty override, so I'll fix both the same way.

The smallest fix is for loadData to stop the spinner right away. I could disable the refresh layout entirely instead, but that is a bigger behaviour change, and it would also have to be done carefully in the base class. Using _binding with safe calls keeps it from crashing if loadData runs before the view exists or after it is gone. The class comment needs updating so it no longer says loadData is empty. A test should pull to refresh and check that isRefreshing ends up false, and that calling loadData with no view doesn't throw.